The accounts list adapter and several activities still cast every findViewById result to its view type, e.g. (ImageView) and (TextView). The toolchain infers these types now, so the casts are redundant noise that lint flags. Remove them and leave behavior unchanged.

In AccountsAdapter's getView, the default_account ImageView, the account_name TextView and the account_status ImageView are each fetched from resultViewItem with an explicit cast. With a compile SDK where findViewById is generic over T extends View, each result's type is inferred from the declared local type. That makes the casts redundant. Dropping them gives no change in runtime behavior. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. The declared types stay as they are, so the click listener on defaultaccount and the later use of accountName and accountStatusImage compile unchanged.

I probably need to confirm the project's compileSdk actually has the generic signature, or this won't build. The same cleanup applies across the activities: AudioCodecsActivity, AccountSetting, AdvanceSetting, Registration and the edit-account screen. No new tests are needed beyond a clean build and lint pass showing no redundant-cast warnings.